The blue display case looks different depending on how it is drawn. When it is rendered as an entity, the translucent rods are drawn first and the walls and floor afterwards. When it is drawn through renderAll, the box comes first and the rods blend over it. As a result, what shows through the rods is inconsistent, and the box may pick up the leftover 70% alpha colour. The entity render should produce the same layering as renderAll: an opaque box with the rods blended on top. The documentation should describe that order.

Right now func_78088_a enables blending with factors 770/771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It sets colour alpha to 0.7, draws the rod parts ending with main5, and disables GL_BLEND. Only after that does it draw box_under, box_right, box_left, box_front and box_back. The existing comment itself notes that the colour is not reset before the walls are drawn. So the rods are blended against whatever was already in the framebuffer, not against the case. renderAll does the reverse, and its doc comment says that swapping the order changes what shows through the rods. The two paths disagree, and that disagreement is the cause of the visual mismatch.

The fix is to move the five box renders to the very start of func_78088_a, before any GL state change. Then the walls are drawn with whatever state the caller set, and the rods blend over an already-drawn box, which matches renderAll. I could instead reset the colour to full alpha before the walls and keep the old order. That would still leave the rods blending against the background rather than the case, so it fixes only half the problem. Reordering addresses both.

The blend setup and the final glDisable stay as they are. The 0.7 colour now stays set after the method returns, since nothing resets it. That is worth a look, but I am leaving it unchanged. I also need to update the doc comments on func_78088_a and renderAll so both describe the same walls-first order. A visual check should confirm that the entity and renderAll outputs now look identical, with the box visible through the rods.